In the book comment list, liking a comment updates the count on screen, but the like is not remembered. When the row is bound again, for example after scrolling it away and back, it shows the old like count and the zan button looks unpressed, as if the like never happened. The row should keep showing the raised count and the liked state after a successful like.

Today `likeComment` receives only the comment id as a string, plus the count view and the old count. On a 200 status it shows the toast and writes `oldZanNum + 1` into that TextView, and nothing else. The `NetBookCommentBean` behind the row keeps its old `zannum`. The adapter also has no record that this comment was liked. So the next bind reads the stale bean and redraws the old number and the normal button image. The fix belongs in the bean, not the view, because views are recycled.

I will pass the comment bean itself into `likeComment` and derive the `commentid` param from `getId()`. On success, the bean gets the new count through a `setZannum` setter on `NetBookCommentBean`. The comment is also added to `zannedComments`. I still need to check that the bind code consults that collection to show the pressed, disabled button.

The failure branch should record nothing. A test should like a comment with a 200 reply, force a rebind, and check two things: the count reads one more than before, and the button still shows the pressed image and stays disabled.